The shared filter-screen base class has been converted to Kotlin. Title, search hint and search visibility are now abstract properties instead of getter methods, and the status row item has one consistent set of constructor parameter names. IssueStatusFilterFragment still overrides the old getter methods and builds StatusItem with outdated argument names, so it no longer compiles. It needs to be brought in line without any change in behaviour.

Right now IssueStatusFilterFragment overrides getTitle(), getSearchHint() and isShowSearch() as functions. It also builds each StatusItem with text, color, secondaryActionType, isAdded and key. The base filter fragment now exposes title, searchHint and isShowSearch as properties. StatusItem now takes primaryText, secondaryText, badgeColor, secondaryTextColor, isSelected, onItemClicked and id. Sibling fragments such as FormStatusFilterFragment and AssetStatusFilterFragment are moving to exactly these names.

I'll turn each override into a property with a getter. Title has to stay a getter, not an initializer, because it calls requireContext(), which fails if it runs at construction time. searchHint returns null and isShowSearch returns false, as before, so the search field stays hidden. For StatusItem I'll map the old arguments onto the new names and pass secondaryText as null, since this screen has no secondary line; that is what FormStatusFilterFragment does too. The click still dispatches ApplyStatusFilter, and selection still comes from statusesSelected. A test should check that selecting a status dispatches ApplyStatusFilter, that isSelected tracks the selection, and that search stays hidden.